In the retweet and favorite result handlers, the feedback messages ("Successfully Retweeted", "Already Retweeted", "Successfully Favorited", "Already Favorited") are each held in a single-use local variable before being passed to showMsg. This is noisy and clutters the switch cases. Each message should be passed straight through, with user-visible behavior unchanged.

Today, cases 1 and 2 of the retweet and favorite switch statements cancel the progress dialog. Each then assigns a literal to a local such as text or text1, and calls showMsg with it on the next line. The locals are used only once. The odd text1 name exists only because the cases share one switch scope and a second local named text would clash. That is extra noise, not meaning. Passing the literal directly into showMsg gives the same string to the same call in the same order after progress.cancel(), so nothing observable changes.

I'll apply this to both handlers here and to the matching retweet and favorite code in TwitterActivity, so the two copies stay alike. Moving the strings into resources would be a bigger change, so I'm not doing it now. A test should pin down that codes 1 and 2 still cancel the progress dialog and show exactly these four messages.